When several mail apps can handle the send-mail intent, the chooser offers only one of them, so users can't pick their preferred client. Plain-text emails also get their subject or body garbled or cut off when the text holds spaces, ampersands, question marks or other reserved characters. Both should work reliably.

Right now the code collects a LabeledIntent for every activity that resolves the SENDTO intent, but then calls Intent.createChooser with just intents[intents.size-1]. Every other labeled intent is thrown away. The fix is to take the last one out of the list as the chooser's target and pass the rest through EXTRA_INITIAL_INTENTS, converted to an array. Using removeAt matters, because otherwise the target app would show up twice. If there is only one intent, the initial-intents array is simply empty, which is fine. The no-match path still logs and returns null.

In sendEmailTextOnly, the title and the body (already turned into "</br>"-joined HTML) are put into the mailto string as they are. So an "&" or "#" in the title breaks the query, and unescaped spaces can upset parsing too. I'll run each value through Uri.encode and leave mailTo alone. A test should check that the subject and body of the parsed Uri come back the same as the input, and that the chooser holds every resolved app.